SmsSender opens an SMS message connection for each send and never closes it. This happens on success and on failure alike. On a phone, those leaked connections can use up limited resources and make later sends fail. The connection should always be released once a send attempt finishes.

Right now `run()` declares the `MessageConnection` inside the try block and opens it with `Connector.open("sms://" + destination)`. It then creates a `TextMessage` and sends it. Nothing ever calls `close()`. If an exception is thrown, the catch only calls `Surface.reportStatus(Session.current, 0)`, so the connection leaks on that path as well. Because the variable is scoped to the try block, I can't reach it from any cleanup code. I'll declare it as null before the try and close it in a finally block.

I'm choosing finally over a close at the end of the try and another in the catch. That way there is only one close site, and it also covers any throwable the catch doesn't handle. I need a null check because `Connector.open` itself may throw, leaving nothing to close. `close()` throws `IOException`, so it needs its own try/catch. I'll just print that stack trace, so a close failure never hides the status that was already reported. A test should check that the connection gets closed after a successful send and after a send that throws. It should also check that a failure in open doesn't cause a NullPointerException.